The percolation channel loss comes out far too small. The basin file gives the percolation rate in m3/s per 1000 m2 of wetted area, but the loss treats it as mm/hr. A reach with a real percolation rate barely loses any water. The loss should use the rate in the basin file's units.

Right now computeLoss takes the wetted surface area of one subreach, which is the routing method's getSurfaceArea(flow) divided by subreachCount. It multiplies that area by the percolation rate, divided by 1000 and then by 3600. That converts mm/hr to m/s, and the javadoc says as much. But the basin file states the rate in m3/s per 1000 m2. So the rate only needs dividing by 1000 to give m3/s per m2, and multiplying by the area then gives m3/s. Dividing by 3600 as well makes the loss 3600 times too small. I am dropping that factor and correcting the javadoc. Clamping the loss to the flow with Math.min still stops a rate from taking out more water than is there, and the early return of 0.0 stays as it is.

A test should build a trapezoidal Muskingum-Cunge reach and read a "Percolation Rate: 0.005" record through readParameters. It routes a steady 10 m3/s inflow. The outflow should be the inflow minus 0.005/1000 times the channel surface area at the final outflow, within a tolerance. Steady flow keeps that expected value easy to work out.